In the third slot machine, the win-line highlight overlays and the fisherman-cell highlights sit 15 pixels too high. The symbols themselves are drawn 15 px lower, so the highlights don't cover the cells they mark. Both kinds of highlight should line up with the symbols so players can see which cells won.

In the showlight block of the drawing code, each lit line draws the blank bitmap at x positions such as 90, 150 and 330. The y rows are 0, 60 and 120, which stand for the top, middle and bottom cells. The fisherman highlights, drawn when totalfisherman is at least 2, use the same rows. The symbols are offset 15 px down, and these overlays are not, so every highlight lands 15 px above its cell. Adding 15 to each of the many hard-coded y values would be noisy and easy to get wrong. Instead I'll wrap each highlight group in canvas.save() and translate(0, 15), then restore().

The bonus text drawn between the two groups, when bonuslight is 1 and glevel2 is above 0, should keep its current position. So I'll restore after the line overlays and save again before the fisherman group rather than using one translation around everything. The slot cover drawn afterward must also stay untouched, so each save needs a matching restore. To check the result, I'll look at each lit line and each fisherman cell against its symbol and confirm the bonus text hasn't moved.